In the footage card click handler, a local counter named `tmp` tallies how many cards are marked for editing. The name says nothing about its purpose, which makes the loop harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

When a card is toggled, the handler loops over mDatas. For every item where isToEdit() is true, it sets switchToolbar to true and increments `tmp`. Only switchToolbar is then passed to showEdit on CreateExperienceActivity. The existing comment already says the counter is never read. So the problem is readability: `tmp` hides the fact that the counter counts selected cards.

I'll rename it to selectedCount and reword the comment to match. Deleting the unused counter is the other option the code suggests, but that goes beyond a naming cleanup. It also takes away a ready hook if the toolbar later needs the number of selected cards, so I'm keeping the variable. The variable is local to this block, so nothing else has to change. No test is really needed. The toolbar toggle still depends only on whether any card is selected, so a check that showEdit receives true when at least one card is selected and false when none are would confirm nothing shifted.